With the egg hunt on, the seaside should hide its egg in the front ground, and only one egg however often the season book turns its pages. Today the placeholder ground is a bare quad, which cannot hold children, so the egg has nowhere to go.

Today GroundPart's doCreateDob builds its placeholder art as a single Quad. The band spans the view's width, is a fifth of its height, sits at the bottom, and is coloured 0x6a8f4e. The quad itself is returned as the dob. The real art's ground is a clip that other things can live inside, and the seaside's egg is meant to hide in it. A bare Quad gives the egg no container. I'll keep the quad exactly as it is and wrap it in a DisplayObjectContainer, returning that container. Tests that cast the front ground's dob to DisplayObjectContainer can then count the EggSprite children. I'm not reshaping the part's drawing, because layout, size and colour should stay unchanged.

doLayout, and anything else that treats the dob as a Quad, still needs a look now that the quad sits one level down. The seaside test should pin down that opening the landscape in July gives exactly one EggSprite in the ground. That count should still be one after turning the season to January and back.